The login screen does not build against the real Firebase and Material APIs. It calls short, unclear method names on the Firestore persistent cache index manager and on FirebaseAuth. It refers to a paste-listener interface name that the custom edit text does not provide. Its sign-up action also opens a screen that is not the one that creates accounts. The login screen should compile, enable Firestore index auto-creation, localize auth messages to the app language, and send new users to the working sign-up screen.

Right now LoginActivity calls persistent.b() on the PersistentCacheIndexManager and FirebaseAuth.getInstance().s(). Neither name says what it does, and neither matches the public SDK. From context, the first is meant to turn on automatic index creation for the offline cache and the second to make auth emails and messages follow the device language. I'll use enableIndexAutoCreation() and useAppLanguage(). The existing null check on the manager and the surrounding try/catch stay in place. useAppLanguage() still runs before createAuthStateListener(), so the listener is created with the language already set.

On the sign-up click, the branch that does not show the centred snackbar starts SignUpActivity and then finishes. The screen that actually creates accounts is ContactsActivity: it calls createUserWithEmailAndPassword and then returns to LoginActivity with registered_email, password and oldLogin=false. So that branch should start ContactsActivity instead. The email field's paste hook names CutCopyPasteEditText.OnCutCopyPasteListener. The edit text probably declares CutCopyPasteListener instead, which I still need to confirm. I'd want a test that pins this down: tapping sign-up in that branch launches ContactsActivity and finishes the login screen.